First-time adult verification and owner pairing still go through the older identity-verification flow. Both should use the revised verification flow, with the same purposes and result callbacks as today. Other places that start identity verification should keep working as they do now.

Today, in the `when` block, if the user is not yet both authenticated and adult (`!(isAuth && isAdult)`), the code builds an `IdentityVerifyRequest` with the caller's `function`. It then calls `requestIdentityVerify` with `AuthPurpose.ADULT_AUTH`. `startOwnerPairing` stores the context, builds the request with `::callbackIdentityVerify` and `true`, and calls the same method with `AuthPurpose.OWNER_PAIRING`. So both entry points in this class are tied to the old verification method. I don't want to change the old method's behaviour in place, because other callers probably still depend on it. I'll add a separate entry point on `IdentityVerifyRequest` and point only these two call sites at it.

The arguments stay the same: context, purpose, and how the request is constructed. That keeps the callback contract intact, so `function` and `callbackIdentityVerify` still receive results as before. The new method needs to honour the second constructor flag for owner pairing, and I still need to check that. The other branches of the `when`, such as the bypass when it is not a kids-lock release via `Utils.isAdultAuthorized`, stay untouched. Tests should check three things. First-time adult auth starts the new flow with `ADULT_AUTH`. Owner pairing starts it with `OWNER_PAIRING`. The already-authorized paths never start verification.